The view-binding code for the private negotiation details screen looks up each child view through a helper named n18. The name says nothing about the helper's job. The same cryptic helper is called from many other binder classes, including the crowd share, member top-up and payment-ensure screens. Anyone reading or debugging these binders has to work out what n18 is before the inflate-and-find-by-id logic makes sense. We want the helper to carry a name that describes finding views for bindings, used the same way in every binder. Runtime behaviour must not change.

Right now PrivateNegoDetailsActivity$binder$2 inflates activity_private_nego_details. It then walks a chain of lookups by calling n18.D(inflate, id) for atAttr, csvScroll, iTitleBar, tvConfirm, tvPrice and wbWeb. Before each lookup it records that id in i, so the method knows which view was missing if a lookup returns null. When every lookup succeeds, it builds a PrivateNegoDetailsBinding from the views it found. The logic is sound. The only problem is readability, because n18 tells a reader nothing.

The helper works as a class of static view-binding lookups, so I am renaming the class to ViewBindings and keeping the static method D. Keeping the signature means every call site changes in a single mechanical way: the import line and the class qualifier on each call. I could instead add a differently named wrapper that forwards to n18. That would leave two names for one operation and would not stop new code from using the cryptic one. A project-wide rename is cleaner. The other binders, such as CrowdShareActivity$binder$2, MemberInchargeBinder and EnsurePayBinder, need the same edit. This class only calls D, but I still need to check whether anything else uses other members of n18.

Nothing else in this class should move. The order of the lookups stays the same, the i bookkeeping stays the same, and so do the casts, the null checks, TitleBarBinding.bind on the title bar, and the arguments passed to the PrivateNegoDetailsBinding constructor. A build of the whole project will catch any call site still pointing at n18. A test should inflate the layout and check that every field of the binding is non-null. If one id is left out of the layout, the test should see the same missing-id error as before.